In MyNumberFragment, the helper that pops up the "Info" dialog is called `selectAccessNumber`. It does not select anything; it only shows a message. The misleading name makes the number-confirmation flow harder to read. It should be renamed to say what it does. Behaviour must stay the same.

In MyNumberFragment, the private `selectAccessNumber(String message)` method builds an AlertDialog with the "Info" title and the given message. Its one use here is after saving "my_number" into preferences, where it tells the user the number was accepted and setup is complete. Nothing about access numbers is chosen or stored there, so the name is wrong. It probably came from copying the same helper that HomeSettingFragment has, whose doc comment says the OK button only dismisses the dialog and nothing is selected or stored.

I'm renaming it to `showAlertDialog` and updating the call site. The body, title and message text stay as they are. I'll use the same name in HomeSettingFragment so both fragments match, and drop the now-redundant "nothing is selected" note there. I'm not pulling the helper into a shared utility, because that would touch more code than a naming cleanup needs. The method is private, so no outside callers break. A test only needs to check that saving a number still shows the same message.